In the two-way binding listener for the song name text view, the local that holds the view's current text is called textviewSongNameandroidTextAttrChanged1. The name reads like the listener object, not a string value, and the trailing 1 suggests there are two of them. I want the name to say what it holds, so the listener is easier to read and debug. Behaviour must not change.

Inside onChange, the listener reads the text view's string through TextViewBindingAdapter.getTextString(textviewSongName) and stores it in a local. It then walks viewModel.currentlyPlayedSong down to the Playable value. If that value is not null, it passes the stored string to setName. The logic is sound. The trouble is only the local's name, textviewSongNameandroidTextAttrChanged1, which looks like the attribute-changed listener it sits inside. I am renaming it to textviewSongNameTextValue, which says plainly that it is the text value being written back.

The local is used in exactly two places in these lines: its declaration and the setName call. Both need the new name, and nothing outside this method refers to it. The null checks on the LiveData and its value stay as they are, and so does the cast to String. A test should confirm that editing the text view still updates the current Playable's name, and that nothing happens when no song is set. If this class is regenerated from the layout, the name will probably need the same fix at the source as well.